The app never counts its opens, so the app-open ad, which is meant to show on a set open frequency, cannot decide when to appear. Billing is also not connected at startup, so the user type (free or paid) is not set from the user's purchases.

Right now CustomApplication's onCreate sets up the main-thread handler, prepares the app paths through AppUtils.initAppPaths, and initialises AnalyticsEvents, and nothing more. Because nothing counts launches, the splash has no stored count to check against the app-open ad frequency. Purchases also go unread until some later screen asks for them, so the user type can be wrong early in the session.

I plan to put both steps in the Application. It runs once per process, which is exactly one "open" for counting. Counting in an activity would miscount on recreation or on a second launcher entry. I'll call AppUtils.incrementAppOpenCount(this) after analytics init, then BillingManager.getInstance().connect(this, false). I'm not fully sure what the false argument controls, so that needs a check. The class javadoc should list the new duties. A test should pin that app_open_count reads 1 after a fresh start. It should also check that, with the count seeded to reach the frequency, the splash moves on to home without an ad and the counter resets.